API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 13, which hides the intent and invites off-by-one mistakes. Express every such check with the named platform version constant so readers see which release is the cutoff, without changing behavior.

In this activity, two places choose between the shared Volley queue and the older DataGeterImpl path on a new thread by testing Build.VERSION.SDK_INT > 13. One is the article detail fetch. The other is the related "gonglue" list query, whose comment says both branches must keep the same parameters. The literal 13 is API level 13, which is Honeycomb MR2. Nothing states that, and the comments talk about "above 13" or "API 14 and above", so the number has to be decoded each time. Swapping in Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same threshold and names it. I keep the strict greater-than rather than switching to >= ICE_CREAM_SANDWICH. That would also be equivalent, but keeping the operator makes the edit a pure substitution and easy to check.

The same literal shows up in many adapters, activities, fragments and services, so the whole project gets the same edit. That includes the form that uses the fully qualified android.os.Build. A test should pin down that devices at API 13 still take the legacy branch and API 14 takes Volley.